Local prekey pruning should never delete the newest few prekeys. Today, when every stored record is older than the private-prekey retention window, all of them are removed, even though the config promises to keep the most recent `keepRecentPrekeys`. Those should always survive, along with anything still inside the retention window.

In `pruneLocal`, the records are sorted newest first. The protected set is built by filtering to records within the decrypt retention window, taking `keepRecentPrekeys` of those, and then adding every in-window record again. That makes the `take` pointless: the protected set is exactly the in-window records. An old record among the newest few gets no protection. If the device has been idle past `privatePrekeyRetentionMs`, every local prekey is removed, including ones a peer might still be using.

The fix is to drop the retention filter before `take`. The newest `keepRecentPrekeys` are then protected unconditionally, and the in-window records are still added on top, so the set is the union of both groups. I'll also update the comment to state both guarantees. Ties in `createdAtMs` make the exact cut at the boundary depend on sort order, which seems acceptable.

A test should store only records older than the retention window, more of them than `keepRecentPrekeys`, and check that exactly the newest `keepRecentPrekeys` remain. A second case should mix in-window records beyond that count and check they are all kept too.